The composable lambdas and callbacks return the unit value through the unclear `gb.p_2.a` reference, which hides what they actually return. They should return Kotlin's `Unit.INSTANCE` directly. The behaviour stays the same, but the code becomes readable and consistent across the blocking, settings and content lambdas.

In ActionButtonItem, `invoke` calls `getClass()` on `gb.p_2.a` and then, in both switch branches, calls `renderButton` with the continuation and the int value before returning `gb.p_2.a`. That name tells a reader nothing. From the way every lambda returns it, the value is probably the Kotlin unit singleton, so I'll refer to it as `kotlin.Unit` and `Unit.INSTANCE`. I'll also keep the `getClass()` call on `Unit.INSTANCE`, since it is probably a null-check idiom and removing it isn't part of this task.

The same substitution has to go everywhere `gb.p_2.a` is returned: NoOpAction, the Provider no-ops, ConditionalAction, the settings lambdas, and the content wrappers. Where a local `p_2 unit` is declared, I'll retype it as `Unit`. Wherever the `gb.p_2` import becomes unused, I'll drop it. I won't touch the switch on `mode`, even though both branches are identical. A test should check that `invoke` still calls `renderButton` and returns the same object as `Unit.INSTANCE`, by identity, for mode 0 and for any other mode.